The background lifecycle handler reads whether a permission request is in progress from a separate global state object. Meanwhile the permission result callback clears that flag on the application class. Both should use that one flag, so screens stay open while the system permission dialog has the app in the background.

ActivityCallbacks removes each stopped activity from startedActivities. When none remain and no permission request is running, it launches a GlobalScope job that waits 5 seconds, closes every screen except the main one, and shows the start screen again on return. The running-request check reads AppState.get().isPermissionRequestLaunched. The permission callback now clears SaverApp.instance.permissionRequesting, and SaverApp registers these callbacks in onCreate. So the two sides probably no longer touch the same value, and the close-after-5-seconds path could fire during a permission dialog. I will read SaverApp.instance.permissionRequesting directly and drop the AppState import.

Whatever launches the request also has to set the flag on SaverApp. I still need to check that. The result callback resets it first, even when the result map is empty, so a cancelled request cannot leave it stuck on. The tests should pin down both paths. After a stop and 5.5 seconds, a screen should be finishing, and the next activity should start StartActivity with "hot" true. With permissionRequesting set, the screen should stay open.